The bundle tests in the claims package each repeat the same setup. Every class declares its own static temp dir and Host, and closes that Host after all its tests. Several classes also carry their own near-identical helpers: one to run a batch of host lines, one to claim a square with the golden shovel, and others for player UUIDs or checking what a player was told. These copies have begun to drift apart in signature and behaviour. I want this shared once, so each test class holds only its own scenario, and ClaimTrustTest should go first.

ClaimTrustTest now keeps its own @TempDir static Path dir and static Host host. It builds the host in a @BeforeAll through ClaimToolTest.bundle(dir, "") and closes it in an @AfterAll. It imports run from ClaimToolTest and defines a static claim(int n, String owner, String... players). That helper gives the owner a GOLDEN_SHOVEL, interacts at the corners n and n + 9 on y 63, and moves the owner and each listed player to n + 5 on y 64. ClaimCommandsTest has its own claim(String player, int n), which takes no bystanders. ProtectionTest has yet another run. The same claiming steps exist in at least two shapes.

The line-running and host lifecycle pieces are not about claims at all, so they belong in the kernel test support. The other test files moving in the same direction already use HostLines with runAll and saw, and a SharedHost base class that owns dir and host. ClaimTrustTest can extend SharedHost, keep only its @BeforeAll, and assign host there. The @TempDir field and the close in @AfterAll then come from the base. I need to confirm that SharedHost really closes the host after all tests, so no host leaks between classes.

For claiming I'll use one helper on ClaimToolTest, since the tool is what it exercises: claim(host, owner, n, players...). Taking the host as a parameter lets ProtectionTest and ClaimCommandsTest call it without a shared static. I put the owner before n to match ClaimCommandsTest's existing order, so call sites read the same everywhere. The varargs for bystanders cover ClaimTrustTest's need to place Bob, Carol and Dave inside the claim. Callers without bystanders pass nothing.

I could instead make the shared helper an instance method on SharedHost, or leave the per-class copies alone. A base method would tie claim steps to a kernel class that knows nothing of claims. Leaving the copies is exactly the drift I'm trying to stop.

The edge cases are about behaviour. ClaimTrustTest's old helper sent the owner's move and every player's move through host.run. ClaimCommandsTest's version sent the move through run. The shared helper has to keep the same order: shovel, both corners, then the moves. It must not lose the player moves, because trust(...) reads /claim where each player stands. ProtectionTest used to do the claim inline with those exact moves; it moved Alice to 105 64 105. The shared claim(host, "Alice", 100) should put her at the same spot. The joins of Bob, Carol and Dave now go through runAll in start(). Every other run(host, ...) call becomes runAll.

Other files have to change with this. ProtectionTest's run and told are replaced by HostLines, and WorldGuardCheckTest drops its uuid and claimed copies. I should grep for any remaining import of ProtectionTest.run or ClaimToolTest.run so nothing still points at a removed helper. Tests should pin down that the trust outcomes stay identical. That covers none, build, containers, access, the manager refusals, and subclaim inheritance versus restriction. Each test still needs its own disjoint square at 0, 100, 200 and 300, with the same owners as before, so the shared host doesn't leak trust between tests.